The sweet match game screen no longer builds against the current game logic and shared core libraries. The rules class it drives, the ad and dialog helpers, and the window setup helper have moved to new packages, and several method names have changed. Separately, the screen never hears about ad load events, so after a player agrees to watch a rewarded ad for extra moves, the screen's ad-load handling does not run. The screen should compile against the current libraries, keep its current behaviour, and react to ad load events while it is alive.

The activity still imports window styling, AdManager, GameManager, ConfirmCallback, ConfirmDialog and ActivitySetup from the old gamekit packages. The rules class it now pairs with is game.sweet.match.logic.GameManager. Its Listener declares onScoreChanged, onMovesChanged, onTargetScoreChanged, onComboChanged, onGameOver and onLevelCompleted. The activity still overrides showScore, showMovesLeft, showTargetScore and showCombo, so those @Override annotations no longer match anything. It also calls gameManager.useHint() and useBomb(), ConfirmDialog.show, and AdManager.showRewardedAd. All of these need to move to the current API: showHint, activateBombMode, DialogUtils.showConfirmDialog and showRewardVideoAd. AdManager, ConfirmCallback and the dialog and setup helpers now come from com.game.core, and ActivitySetup.init becomes ActivityHelper.setup.

Window styling is now reached through a class named j.c.a.b with a static y(Activity). The name is unclear, but it takes the place of WindowStyle.apply(this) in onCreate. I keep it before setContentView, as the old call was, so the window flags are set before the layout inflates.

The second problem is events. The file imports Subscribe, ThreadMode and AdLoadEvent, so there is probably a subscriber method meant to react when a rewarded ad finishes loading or closes. Nothing ever registers the activity with EventBus, so that method is dead. The fix is to register in onCreate and unregister in onDestroy. That ties delivery to the activity's lifetime and keeps a finished activity from lingering as a subscriber. I considered onStart/onStop instead. An ad is shown by a separate screen that covers this activity, though, so stopping delivery while the game is in the background would probably drop exactly the event we care about. The isRegistered guard before register avoids a double-registration exception if onCreate runs against an already-registered instance. onDestroy unregisters before the existing dialog cleanup. After a configuration change, the new instance registers itself again in its own onCreate.

There is one ordering subtlety with the new GameManager. Its constructor calls setLevel(1), which fires onTargetScoreChanged and onMovesChanged before the constructor returns and before the activity's gameManager field is assigned. The existing null check in the moves callback still guards the progress bar update. The rename keeps that body intact, so during construction only the text views update. The text views therefore have to be looked up before the manager is built. The existing onCreate order, with findViewById calls after setContentView, probably already handles that, but it still needs a look.

Beyond this file, other code that uses the old gamekit classes or the old listener names will probably need the same moves. The AdManager in com.game.core has to post the AdLoadEvent type this activity imports. The manifest and any code that opens this screen should also be checked.

A Robolectric test should build the activity through its full lifecycle and confirm it starts without crashing. It should drive GameManager.Listener callbacks and check that the score, moves and target texts change. It should post an AdLoadEvent on the default bus and check that the activity responds. After destroying the controller, it should confirm the activity is no longer registered. Pressing the hint and bomb items should reach showHint and activateBombMode without exceptions.